The base request task no longer builds. The job-running utility it depends on has moved from the util.job package into a common concurrent package, and the logger has moved into its own log package. The loader method it implements is now named call, not execute. The request task needs to follow these moves so network requests keep running through the data service.

BaseRequestTask implements DataService.DataLoader and imports DataService from core.service.util.job and Logger from core.service.util. Its entry point is execute(TaskContext), which loops and retries the fetch, and returns parsed data only when the fetch gave 1000. The data service now lives in core.service.common.concurrent. Its DataLoader interface declares T call(TaskContext), and AsyncResult.run invokes loader.call(this). The service itself keeps execute and submit as its own scheduling methods. So the old override no longer matches the interface, and the imports point at packages that are gone. The fix is to repoint the two imports and rename the override to call. I also update the comment near the JWT storage, which mentions later runs of execute. The loop body and the token handling stay as they are. I rename rather than add a bridging method, because the interface has one abstract method and a leftover execute on loaders would be confusing next to DataService.execute.

Other loaders, such as the tasks in ManagerCityActivity and WeatherClient's imports, are moving the same way. Subclasses of BaseRequestTask that call or override execute probably need a look. In AsyncResult a RuntimeException from call is printed and the result stays null. A test should confirm that a subclass scheduled through DataService.execute has its call reached and that getResult returns its parsed data.